When the game versions config comes without any game engine versions, the app crashes. This happens both during the update check for engine resources and when engine versions are looked up for a game. A missing engine-versions list should simply mean "nothing to check". It should not cause a crash.

In UpdateManagerImpl, the method that walks the engine versions iterates directly over repository.getGameVersionsConfig().gameEngineVersions. For each entry it compares the stored settings value under engineType + GAME_ENGINE_RESOURCES_VERSION against the entry's version. If the config was parsed without that field, the array is null, and the enhanced for loop throws a NullPointerException. GameVersionsConfig has the same assumption. When it lazily builds gameEngineVersionArray, it sizes the SparseArray from gameEngineVersions.length and then loops over the array.

In the update manager I'll read the array into a local and return early when it is null. Nothing after the loop in that method needs to run without entries. In GameVersionsConfig an early return isn't right, because the lookup still has to produce an answer. So there I build an empty SparseArray, using size 0 when the array is null, and skip the fill loop. A test should load a config with no gameEngineVersions. It should check that the update check finishes without exceptions and that the version lookup falls back without crashing.